Personal registration accepts a submission with no area picked. The missing region arrives at the server as the literal text "null" instead of triggering the "choose a region" check. Re-picking an area with only one level also keeps the lower-level region from the previous pick. The registration request should be sent as a POST, like the other account and settings requests that are moving off GET, so the server receives it the way it expects.

Right now the submit path in RegPersonFragment builds topRegionId and regionId by concatenating "" with selecttopregionid and selectregionid. When no area is chosen those fields are null, so both strings become "null". That is non-empty, and the region validation that follows never fires. I'll pass them through StringUtil.getSafeTxt instead, which should turn null into "", so the existing emptiness check does its job. I'd rather not add a special-case comparison against "null": it would leave the odd string around and treat the symptom. In onActivityResult, selectregionid is only assigned inside the loop when i>0. So a single-level pick silently reuses whatever regionId came from an earlier multi-level pick. Resetting selectregionid to null before the loop makes a single-entry result leave it null, which the submit path now reports as empty.

The registration call currently goes out with .get on the HttpUtils chain. It should use .post, matching the same switch in login, settings, password, company registration, cart and message calls. Tests should check four things: submitting with no area shows the region error, a one-level pick after a two-level pick yields an empty regionId, a two-level pick still sends the last entry's id, and the request uses POST with the same parameters.